The PDF page list wires its loading spinner through a generic image-item binding whose field is named `progress`, even though the page loading layout holds only a frame and a progress bar. It also looks up child views through our own helper instead of the standard view-binding lookup. The page binding should describe its loading overlay as exactly what it is, with a clearly named progress bar, and view lookup should use the stock library call. Page behaviour should not change: the spinner appears only while loading, and a missing view still fails with a clear message.

Right now `onCreateViewHolder` finds the progress container (2131296689) and, inside it, the progress bar (2131296703) with `CommonUtils.findChildViewById`. It then wraps them in an `ItemImageBinding`, finds the page `ImageView` (2131296692), and builds a `PageBinding`. `onBindViewHolder` reads `binding.progressLayout.progress` to toggle visibility, using 0 and 8 depending on `showLoading`. When a page has no known size yet, it launches a `PdfPageDimensionsLoader` on the main dispatcher and passes a trailing `null` to the constructor.

The problem is that the loading overlay has no binding of its own. It borrows the image-item binding. `PageBinding` now types `progressLayout` as a dedicated loading-layout binding with `root` and `progressBar`. So the adapter has to construct that type from the same `FrameLayout` and `ProgressBar`, and read `progressBar` instead of `progress`. I could keep reusing `ItemImageBinding` and just rename its field. But that would also change what other image items see, and the name would still be wrong for this layout, so a small dedicated binding is cleaner.

For lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, since the bindings already implement `ViewBinding`. Whether `CommonUtils.findChildViewById` still has other callers needs a look before anyone removes it. The loader call drops its trailing `null`. That is probably because the `PdfPageDimensionsLoader` constructor loses that parameter in the same change, so I need to confirm the signature matches.

The error paths have to stay as they are. The resource IDs do not change, and `missingId` still starts at the container ID. A missing progress bar inside the container still throws a `NullPointerException` naming 2131296703. A missing container or image view still falls through to the shared error. Tests should inflate a page item and check that `progressLayout.progressBar` and `pageView` are bound, and that the bar shows only when `showLoading` is set. They should also check that a layout without the bar throws the message naming that resource.